The map-layer test that opens East Gate's panel is brittle. It picks the southernmost visible marker whose icon path contains "poi_1" and assumes that marker is East Gate. If the icons or marker placement change, it taps the wrong spot or a null marker. The test should reliably reach East Gate's panel.

Right now, after zooming the camera to 39.999, 116.276 at level 16, the test scans g.markers. It picks the visible marker with a non-null icon path containing "poi_1" and the lowest latitude. Then it clicks that marker once and checks that play_spotname reads "East Gate". This ties the test to icon file names and to East Gate being the southernmost poi_1 marker. Neither of those is what the test is really about. If no marker matches, south stays null and the click gets a null marker. It also may not survive other spots or icon styles being added.

Instead, I'll go through a copy of g.markers, because clicking may change the list. I'll click each visible marker and wait 300 ms, stopping once play_spotname shows "East Gate". The assertions stay the same. They still require "East Gate" and exactly one circle. This probably also pins down that clicking other markers first leaves only one circle, not one per click.